The playback flow tests are fragile and leave gaps. The seek check runs while the track is playing, so it can only assert a loose lower bound after waiting for the player to settle. The wait helper's timeout is measured in wall-clock time, so a slow machine gets fewer looper steps before it gives up. Setup also flips a global app-mode flag that the tests don't need. Radio playback and the listener callbacks (current track, playing state, progress) are not tested at all. I want tighter, more deterministic tests that cover both.

Right now `runUntil` loops until a 30-second wall-clock deadline passes. Each pass idles the main looper for 50 ms of shadow time and then sleeps 5 ms. The player's loads run in real time, so how many steps fit in that deadline depends on how long each idle takes. On a slow machine the test can run out of time after fewer steps, even though it has given the player less simulated progress. I'd rather bound the loop by a step count. At 4000 steps with a 5 ms sleep each, the loads always get at least 20 s of real time, and the looper always advances by the same amount before "timed out" fires. I'll put that reasoning in the helper's comment so nobody shrinks the number without knowing why.

The seek check in the main flow is the other loose spot. It calls `seekTo(1500)` after playback has started, waits for `STATE_READY`, and can then only assert `getCurrentPosition() >= 1500`, because the track keeps moving. The flow already pauses earlier and asserts that `playing` and `getPlayWhenReady()` are false. Seeking at that point should report exactly 1500 straight away, with nothing to wait for. So I'll move the seek into the paused stretch, before `playPause`, and assert equality. Play then resumes and the rest of the flow (`playNext` and onward) is unchanged. This also drops the only use of `Player`, so that import goes.

`setUp` sets `MyApplication.isClockMode = false`. Playback doesn't seem to depend on that flag, though I should confirm in `PlayManager`. Other tests that need online mode set it themselves and restore it to true afterwards, so this one shouldn't leave a different global value behind. Removing the line also lets the `MyApplication` import go. The `track` helper is only a local factory, so I'll make it private.

Two behaviours have no coverage yet. The first is radio. `playRadio` with a seed track and a queue should end up with the seed at index 0 of `playlist`, followed by its related tracks. To pin that down I'll wait until `radioPlaylist` is non-null, then check three things: the seed is first, the list has more than one entry, and the ids are distinct. A related track that repeats the seed, or appears twice, would fail that last check. I'll also wait until the seed is actually the playing track.

The second is `PlaybackListener`. I'll register a listener that records `onCurrentChanged` and `onPlayingChanged` as strings and stores the last `onProgress` position and duration. The risk is that the 3 s first track ends and the queue moves on before any progress ticks arrive. Setting repeat mode to 1 keeps that track current, so a test can wait for a positive duration, check it equals 3000, and check the position lies between 0 and 3000. After `pause()`, the first two events should be "current stubTrack001" and "playing true", in that order, and the last one should be "playing false". I'll compare only the head and the tail. Extra current or playing notifications in between may be legitimate and shouldn't make the test brittle.

Both new tests use the existing stub server tracks and the existing `queue()` helper, and the radio test also uses `playingTrack`, so the fixtures don't change. What I most want these tests to lock down is three things: the exact paused seek position, the order of listener events, and de-duplication of the radio queue.